The provider that builds `WidgetFactory` uses names that no longer describe what it holds. One provider field is named after a menu screen. Its type is documented as "the providers of an option panel's dependencies". Another field is called a feature provider but holds a `Checker`. One constructor parameter name differs from the field it sets. The wiring behaves correctly, but readers are misled about what each dependency is. Please rename these so each name matches the type it holds and the thing it supplies. Injection order and runtime behaviour must stay exactly as they are.

Today `WidgetFactoryProvider` holds twelve `Provider` fields and receives them positionally in its constructor. In `get()` it resolves each one and hands the values, in a fixed order, to `new WidgetFactory(...)`. Three names are off. The field typed `Provider<MenuScreenFactory>` is called `factoryProvider`, and in `get()` its resolved value reuses that name as a local. The `Provider<Checker>` is called `featureProvider`, even though the local it produces is already called `checker`. The constructor parameter `actorWrapFactoryProvider` feeds a field called `actorWrapperFactoryProvider`. None of this changes behaviour, but someone tracing the dependency graph has to stop and check each one.

The deeper cause is the factory type itself. Its own doc comment says it provides an option panel's dependencies, yet it is named `MenuScreenFactory`. That class is being renamed to `OptionPanelFactory`, and `MenuScreen` references elsewhere are being replaced by `TextButtonWidget`. So this provider has to follow: its import, field type, constructor parameter type and the local in `get()` all move to `OptionPanelFactory`. I'm taking the chance to name the field `optionPanelFactoryProvider` and the local `optionPanelFactory`, which matches the renamed field on `WidgetFactory`. I'm also renaming `featureProvider` to `checkerProvider` and aligning the parameter to `actorWrapperFactoryProvider`.

I considered leaving the field names alone and only fixing the type, since that is the minimum needed to compile. But a field called `factoryProvider` next to `actorWrapperFactoryProvider` and `stageHolderProvider` is exactly the ambiguity I'm trying to remove. `WidgetFactory` is also moving to `optionPanelFactory` at the same time, so the names should agree on both sides. A broader reshuffle, such as regrouping parameters or changing the constructor order, is out of scope. It would force every positional call site to change and gain nothing.

The order is the main risk. Both constructors are long and positional, and several parameters share a type. `dispatcherProvider` and `uiEventBusProvider` are both `Provider<EventBus<GameEvent>>`, so the compiler will not catch a swap between them. I'm keeping every position where it is. I only change the names of the option-panel factory, checker and wrapper-factory slots, and each assignment must still read its own parameter. In `get()`, the arguments to `WidgetFactory` must stay in the order theme, option panel factory, checker, wrap factory, stage holder.

The fields are public, so anything reading `featureProvider` or `factoryProvider` directly will stop compiling. I still need to search the project for such readers. `GameGraph` builds this provider positionally, so it only needs its `new app.widgets.MenuScreenFactory(...)` switched to the new class. Its local variable is still called `menuScreenFactory`. That is only a local name and doesn't affect wiring, though renaming it would be tidier. Any other reference to the old class name, or to `MenuScreen`, also has to be updated in the same pass, or the build breaks.

A test should build a `WidgetFactoryProvider` from distinct stub providers for each slot and call `get()`. It should then assert that the resulting `WidgetFactory` exposes the same `OptionPanelFactory` instance in `optionPanelFactory`, the same `actorWrapperFactory` and the same `stageHolder`. It should also give the two event-bus providers different instances and check that `dispatcher` and `uiEventBus` land in the right fields. Those checks pin down that the renames moved no value into the wrong position.